MenuData carries several pairs of accessors that read and write the same field. The app id is exposed as both getAppId and getName, the cell position as both getPosition and getSort, and the page as both getPage and getCount. The home grid code uses these names interchangeably, which makes it hard to tell which field a line really touches. I want one accessor name per field, used everywhere, with the tests following suit.

Separately, the finder-history screen test should only check that visited items are listed.

Each alias pair in MenuData maps to one field, and the comments say so: menuId is reached through getAppId and getName, column through getPosition and getSort, and row through getPage and getCount. MainActivity2's spacer handling, GridRearrangeListener, GridItemLongClickListener and AppGridAdapter all use the alias names. They mark "-del" spacers with setAppId, shift cells with setPosition and compare pages with getPage. Nothing breaks, but a reader has to check MenuData to learn that getPage and getCount are the same value.

I keep getName, getSort and getCount and delete getAppId/setAppId, getPosition/setPosition and getPage/setPage. The other accessors are probably what the DAO and other screens already use, so this direction touches fewer call sites. Every grid caller then switches over mechanically, including the spacer checks on getName().startsWith("-del"), the page shifting in MainActivity2, and the page/position save and restore in GridRearrangeListener. A missed caller is a compile error, not a silent bug. The "-del" spacers need care: they must still be created with setName plus setSort/setCount so the existing checks keep matching.

In OtherVersionScreensTest, the saved-menu assertions from dao.listUserMenus move to getName for the "1002", "1003", "1001" order and to getSort for the third item's value of 2. The finder-history test is renamed and stops at checking that the visited title appears after the history button is clicked. The delete-click, the toast wait and the A1205 lookup go, and with them the JSONArray import. Whether deletion is covered anywhere else still needs a look.